When a command-backed button or menu entry has its command swapped via setPropertyCommand, clicking it still fires the old command as well as the new one. The old command is still attached as an action listener. Separately, an MJMenu built around a disabled command starts out enabled. After a swap, only the current command should receive clicks, and a new menu should reflect the command's current state.

Each view (MJPropertyButton, MJPropertyToggleButton, MJMenuItem, MJCheckBoxMenuItem, MJRadioButtonMenuItem, MJMenu) registers its command both as a property-change listener and as an action listener. On replacement, most of them drop only the property-change registration, so the previous command keeps hearing clicks. MJMenu's setPropertyCommand does not detach anything from the previous command before storing the new one. So at each of those detach points I also call removeActionListener with the old command, and in MJMenu I add the full detach guarded by a null check. Reapplying the listener only when it is absent would also work, but it is simpler and symmetric to undo exactly what loading did.

In MJMenu's load step, change events only report later changes. So I copy isEnabled, isVisible and isSelected from the command up front. That makes a menu built around a disabled command come out disabled.

The tests should construct a menu from a disabled command and assert it is disabled. They should also swap first for second on every view type and check that getActionListeners no longer contains the first command but does contain the second. Reflection keeps that loop compact across classes that share no interface declaring setPropertyCommand.